The remembered-slot checks compare against an empty sentinel from a local app.dispatch.ComposerConstants holder (ComposerEmpty in some places) instead of the runtime's own value. We want every check to use the Compose runtime's empty marker, so the "nothing remembered yet" test stays correct.

Right now SettingsContent reads impl.rememberedValue() and rebuilds the EventDispatcher of kind 20 over $onSelect when changed is true or the value equals ComposerConstants.EMPTY. That sentinel comes from a project-side holder, not from androidx.compose.runtime.Composer. If it is not the same object the runtime puts in empty slots, the reference comparison fails on first composition. The callback would then probably never be created and stored, and the raw slot value would be used in its place. The file already imports androidx.compose.runtime.Composer, so I compare against Composer.Companion.getEmpty() and drop the ComposerConstants import. That takes the value from the runtime instead of a copy that can drift.

Other files need the same change. Some bind the sentinel to a typed EmptyComposerKey local, and those locals become Object, because getEmpty() is probably not typed as EmptyComposerKey. A few files also switch updateChangedFlags to RecomposeScopeImplKt and move to androidx ComposerImpl imports. A test should check that the first composition builds and stores the dispatcher, and that a later pass with an unchanged onSelect reuses the same instance.